The video room screen fails to build because the item touch listener is registered through a method call that RecyclerView does not have. The room's data address is also hard-coded, so tests cannot redirect it. The screen should compile, react to taps and long presses on tiles, and load from a configurable address.

ConnectRoomActivity registers its RecyclerTouchListener on videoRecycler by calling a method named j, which is unclear and does not exist on RecyclerView. The activity therefore cannot compile, and tile taps and long presses never reach onItemClick or onItemLongClick. The right registration is addOnItemTouchListener, since RecyclerTouchListener implements RecyclerView.OnItemTouchListener. It also sets dataUrl to a fixed literal. That blocks a Robolectric test from pointing the fetch at an unreachable local address.

I'll read dataUrl from the shared config class's static field instead. The activity keeps its own field, so nearby code that uses dataUrl stays the same. The field is copied when the activity is created, so a test has to set the config value before it builds the activity. The screens test should open ConnectRoomActivity with the address redirected and check that recvideo, banner, imgSixteen, tvtype and txtOnline all exist.